The circle list event bus passes action types as bare integers: 1 for share, 2 for favourite/collect, 3 for comment, 4 for delete. Each sender and receiver has to know this mapping by heart, so one mismatch quietly sends the wrong action or none at all. The action types should be named in one shared place so posting and handling read clearly and stay in step.

Right now the fragment's handler switches on `bus.getType()` with cases 1 to 4. Share calls `share()`. Collect, comment and delete each check `CheckLoginDialog.againJudgeLogin` first. The view holders post `new CircleListBus(entity, n)` with the same literals. The only thing tying the two sides together is a comment, and the two holders even post in different orders (collect, comment, delete, share in one; delete, share, collect, comment in the other). That makes it easy to swap a number. I'll define named constants on `CircleListBus` itself so both sides point at one definition. I'm not going to turn it into an enum because the constructor and `getType()` already take an int. Keeping int constants means nothing else needs to change in that API.

Both senders need updating: `CircleListViewHolder` and `CircleAdministrationListViewHolder`. `CollectionCircleListFragment` should use matching constants on `CollectionCircleListBus`, and I'll confirm who posts that bus. Each constant must keep its current number, because any poster I miss will still send literals. Behaviour should not change: unknown types still do nothing, and share still leaves the login check to `share()`. A test should check that each constant equals its old value, and that posting each one reaches the matching handler.